The student dimension ranking request still sends school, grade and class IDs plus a token. The backend now expects a user ID, a start and end time, and a dimension type. Rankings cannot be queried for a user over a time window until the request matches.

Right now `studentWeiduPaihang` in `StudentPaihangPresenter` takes schoolId, gradeId, classId, currentPage, pageSize and token, and forwards them in that order to `mainService.studentWeiduPaihang` with a `ComResultListener<WeiduPaihangBean>`. The endpoint's parameters have changed. It needs the user, a time range and a dimension type, so the presenter's signature no longer fits. I'll make the presenter method take userId, startTime, endTime, currentPage, pageSize and weiduType. currentPage and pageSize keep their int type and their positions. Everything is passed straight through, and the success handling stays as it is.

I'm reshaping the presenter instead of building the new values inside it. It is a thin pass-through, and other presenters in this batch are being reworked the same way. Several other things have to change with it: the contract interface, the `mainService.studentWeiduPaihang` signature and whatever request it builds, and every view that calls the presenter. A test should confirm that the six values reach the service in order, with nothing swapped between startTime and endTime.